The game-page parsing method and the file-server startup code in the Firefox engine class are hard to read. Locals have opaque names such as m1, p2 and be, and the port-retry counter is called "success" even though it counts failed attempts. There is also a builder that collects script paths and is never used. Please clean these up so a reader can follow the logic without tracing each variable. Behaviour must not change: the same generated loadJs script for any page and environment, and the same port-probing range and fallback when startup fails.

processGamePage first strips HTML comments from the page. It then runs one regex over every tag and keeps only script tags. A second regex parses key="value" or key='value' attributes, and a script is accepted when it has loader="laya" and a non-empty src. Each accepted path is appended as a quoted, comma-terminated entry inside a loadJs([ ... ]) call, with the env assignments placed before it. A boolean records whether any path was added so the trailing comma can be removed. The names work against the reader: p1/m1 and p2/m2 hide which regex handles tags and which handles attributes, and "be" does not say what it tracks. There is also an "order" StringBuilder that receives every accepted path plus a newline. Inside this method it is written to and never read, so it is dead code, not a second output. I still want a quick look at the rest of the method to confirm it is never used after the loop.

I'll rename p1/m1 to tagPattern/tagMatcher, p2/m2 to attrPattern/attrMatcher, and be to found, and delete "order" entirely. I considered compiling the patterns once as static fields, since attrPattern is recompiled for every script tag that has attributes. I'm leaving that out. This is a naming cleanup, and moving the patterns changes structure in a way a reviewer would have to check separately. I'll also keep the existing regexes character for character, so nothing in matching can shift.

In the server-start code, "success" increments only in the catch branch, after a failed Server construction, so it counts attempts. The loop tries up to 100 ports starting at 34500 and breaks on the first one that works. Calling that counter "success" makes "success < 100" read as the opposite of what it means. Renaming it to attempts fixes that without changing the bound, the port increment, the Sentry capture or the log message. mFileServer still stays null if all 100 ports fail.

Because nothing semantic changes, a test should pin the exact output string of processGamePage. Env {"a=1"} with two laya script tags should give a=1;\nloadJs(["a.js","b.js"]);\n. A page with no qualifying scripts should give loadJs([]);\n. A script tag inside an HTML comment should be ignored, and scripts without loader="laya" or with an empty src should be skipped. For the server, a test that forces the first few ports to fail should confirm the next port is used, and one where all ports fail should leave mFileServer null.